The parent-area dispatcher passes its container into most page renderers as an explicit first argument, such as `renderParentDevices(this, model)`. `renderFamilyPointHistory` is already called directly on the container. This mix of styles makes the dispatcher noisy and inconsistent. It also makes the page renderers awkward to call from other container code.

The parent page renderers should all be called the same way, directly on the container they draw into. Every parent page must keep rendering exactly as it does today: the same branch order, the same version sources, and the same notice afterwards.

Today `renderParentContents` is an extension on `ViewContainer<*, *>` and dispatches on `parent.page` through a `when`. The first matching branch wins. Device pages are checked first, then sync diagnostics and storage, then a literal list of reward page names, then library roots, timeline pages, history and statistics. Anything left falls into a nested `when` on the page name. Nearly every delegate receives `this` as its first parameter: devices, rewards, library, account, passcode, purchases, point top-up, about, membership and the settings fallback. The one exception is `renderFamilyPointHistory`, which is already invoked on the receiver.

The need is consistency. The renderers draw into a container, so they read naturally as `ViewContainer` extensions, the way `parentHeading` and `parentButton` are already used inside the same `when`. Passing `this` by hand duplicates the receiver the caller already has. Nearby code elsewhere is being tidied in the same spirit, with renamed parameters and functions such as `available`, `rememberScroll`, `toggle` and `rewards`, and helpers like `deviceGlyph` and `routerSection` written as extensions. This call site should follow suit.

I could keep the explicit-parameter form and convert only `renderFamilyPointHistory` back to it. That goes against the direction of the surrounding code and keeps the clutter. Instead I call each renderer on the implicit receiver and pass only the model. For the rewards and library branches I also pass the version source each already takes. The signatures of those renderers have to become extensions with the container parameter dropped. That work is in the files that define them, and I still need to check each definition and any other callers so nothing keeps passing a container positionally. `renderPointTopUp` takes `model.parentPointTopUp` rather than the whole model, and that argument stays as it is.

Edge cases are mostly about not disturbing the dispatch. The branch order must not move, because a page name in the device pages that also appears in a later set is meant to be drawn by the devices renderer. Rewards must keep receiving `rewardInputVersion` and the library `inputVersion`, so the two version sources stay separate. The `accountLogout` and `childEdit` inline branches do not change. Neither does the notice block after the `when`, which runs after every branch. Inside an extension, an unqualified call resolves against the innermost receiver. At this level that is still the container the function extends, so output should land in the same place.

A test should pin down that each page name still reaches its renderer. That includes a device page name that also matches a later branch, a reward name from the literal list, an unknown page falling to the settings screen, and `parentPointHistory` still using the point history with `openPointTopUp`. It should also confirm that the parent notice still appears below a delegated page. Beyond that, a successful build across the renderer files is the main guard.